Dragging the water heater's temperature dial is only trusted when the finger lifts normally. When a parent view takes over the gesture partway through, the dial receives a cancel instead of a release, and nothing checks that the temperature the user dragged to is still sent to the device. I want test coverage showing that a cancelled drag on the water heater still sets the target temperature, so this cannot silently regress.

No production code changes here, so the job is to pin down existing behaviour in the thermostat job tests. A real scrolling container can intercept a vertical drag and hand the dial ACTION_CANCEL rather than ACTION_UP. If the dial commits its value only on release, that gesture would drop the user's choice, so I want a test that fails if cancel handling is ever removed. Whether the dial currently treats cancel like release still needs a look in its touch handling; I expect it does.

The test builds HomeContainerActivity, opens "Water Heater" through HomeJobs.openDevice, and uses HubScreensSupport.await with a 5000 ms limit until the second segment's state reads "heatPumpOnly", so the screen is bound before any touches. Then I send events straight to temp_control: a down at the centre, a move to y = -200 well above the view, and a cancel at that same point. Because the move overshoots, the value should end at the dial's limit. Finally setState on WATER_HEATER for "heatTargetTemp" with count 1 probably waits for the outgoing update, and I assert 60 within 0.01.